Smart move of databases builds wrong move plans. If no database or service is running, the plan starts with a batch for the RHP node, even though a database move has no such node. When services are running, the first hub node can drop out of the plan, so it is never moved. The singleton-service check can also change the cluster's shared service information, which distorts later batching decisions. A database smart move should cover every node exactly once and keep each service on a node that is up.

In the branch where dbInfo or svcInfo is empty, the code always adds a one-node batch for m_rhpNode and then removes it from clusterNodes and hubNodes. That is right for a GI move. A DB move has no RHP node, so the plan gets a bogus first batch. I will guard that batch with m_isGIMove and leave the removals as they are. Separately, the code removes the first hub node, hubNode1, from clusterNodes as soon as it saves it. Only the plans that give hubNode1 a batch of its own then put it back into the plan. Any other path, such as a DB move that batches by services, silently loses that node. I will keep hubNode1 in clusterNodes and remove it only at the point where batch1 holding it is added. The GI move plan also heads with hubNode1, so I still need to check that it removes the node there too, or it would appear twice.

The third problem is aliasing. svcNodes is val.get(0), which is the list stored in the shared service map. The singleton check calls svcNodes.remove(node), which permanently deletes that node as a relocation target for every later batch and node. Taking a fresh ArrayList copy keeps the removal local to that check. I prefer this to re-adding the node afterwards, because it cannot go wrong on an early exit from the loop.

Tests should pin down three things. First, a DB smart move with no services completes and leaves the database on the new working copy. Second, a remote-cluster plan with services: a first hub node running nothing is still moved, and it moves first. Third, two nodes that each run services able to fail over to the other are put in separate batches, so each service keeps a running node.